The exercises menu (Ejercicios) links only to the rules and the old exercises. The word-spelling game cannot be reached from the app. The menu needs a button that opens the game, so children can play it. The menu test should confirm that this button opens the game screen.

MenusTest walks a table of menus. Each entry holds a button id on the start screen, the activity it should open, and pairs of sub-button id and target activity, and the test opens each one. The Ejercicios entry lists only R.id.reglas → Reglas and R.id.antiguos → EjerciciosAntiguos. Once Ejercicios wires R.id.juego to GameActivity through Inicio.abrir, the table has to list that pair too. Otherwise the new entry goes untested.

I add R.id.juego and GameActivity as the first pair. That matches the order in which Ejercicios now wires its buttons, and probably the layout order too. I keep extending the shared table rather than writing a separate navigation test, because GameTest already reaches the game through open(..., R.id.ejercicios) and R.id.juego and covers the game's behaviour. The layout also needs a view with the juego id, and GameActivity needs a manifest entry, or opening it will fail. I still need to check both.